The drawing change callback on the controller uses a project-specific callback type instead of the standard Kotlin function type. Kotlin callers cannot hand it a plain lambda, and it differs from the other callbacks in the app. It should accept an ordinary no-argument Kotlin function.

When an edit happens, StickerParentView trims the history entries past the current position and marks that position as saved. It then reads controller.onChanged, typed as LazyValueProvider, and calls invoke() on it with no null check. DrawController declares that field, and StickerDrawView and the undo/redo paths read it the same way. Retyping the field to Function0 means every reader has to change in the same step, or the assignment here no longer compiles. So I update the local variable type and the import in this view together with DrawController and StickerDrawView. Adapting the old type to Function0 instead would leave two names for the same thing.

The call order and the missing null check stay as they are. onChanged still has to be set before this path runs, as DrawController's own comment already notes for undo and redo. I also add the $stable constant to the view class; its purpose is unclear to me, but it does not change behaviour. A test should check that a lambda assigned to onChanged fires exactly once after an edit trims the history.